The border-style picker in the property bar offers "solid" and "cloudy". The second option should instead be dashed, shown with a dashed-looking label, so users can pick a dashed outline. The cloudy glyph does not match the style people expect to choose.

Today the border-style row is built in a loop over borderStyles, which holds 0 and 1. Cell 0 shows an em-dash pair for solid and cell 1 shows a cloud glyph, and the field comment describes the pair as "Solid and cloudy". Each cell's tag is its index, and the click goes to BorderStyleClickListener. So index 1 means cloudy wherever that value is read. I keep the values 0 and 1 and the indexing as they are. I only relabel cell 1 with a plain "- - -" and change the comment to say solid and dashed. This avoids adding a third entry or renumbering the styles.

The label is only half of it. Whatever reads style 1, probably the listener and the code that renders or saves the border, has to draw and store a dashed border instead of a cloudy one. I still need to check those places, and also any saved annotations that already carry style 1. A test should check that choosing the second cell gives a dashed border, and that the first cell still gives solid.